The NASDAQ and NYSE expandable stock adapters use a bare 1000 as the header view type in several places: the header item constructor, onCreateViewHolder and onBindViewHolder. Nothing ties that number to the header type the shared expandable adapter uses. If the two ever drift apart, headers could be inflated or cast as stock rows. The header type should be referred to by its name everywhere, with no change in behaviour, so the meaning is clear and kept in one place.

Right now the header test in this adapter uses the literal 1000. PeopleListItem(String) passes it to super. onCreateViewHolder inflates a stock row for every viewType other than 1000. onBindViewHolder casts to PersonViewHolder whenever getItemViewType(position) is not 1000. These three places must agree, and the NyseExpandableAdapter copies the same literal into its switch cases and header constructor. The cause is a magic number repeated across files that means "header" but is never named as such. I plan to use the TYPE_HEADER constant instead. It is probably inherited from ExpandableRecyclerAdapter, and I still need to confirm that it resolves there and still equals 1000. If it does not, existing header items would quietly become stock rows.

I prefer referring to the shared name over adding a new local constant beside TYPE_PERSON. A local copy would just move the duplication and could still fall out of step with the base class. TYPE_PERSON is 1001 and has to stay distinct from the header value. The != checks here treat every non-header type as a stock row, so a clash would make stock rows take the header branch instead of binding as PersonViewHolder. The class javadoc and the inline comments mention 1000 too, so I'll reword them to name the constant, and do the same in the NYSE adapter. A test should check three things: header items report the header view type and get a header holder, stock items get PersonViewHolder, and the header and person types differ.